The step runner that drives the app's start-command scenarios cannot exercise biometrics. Once the app's biometric prompt goes to the device's prompt, a scenario has no step for presenting the enrolled biometric. It also cannot tell from the printed screen that a biometric prompt is open. I want a step a scenario can use to answer the open system biometric prompt with the device's recognised biometric. I also want the printed screen to report an open prompt by its title. That way job 5, locking by biometrics, can be tested end to end.

At the moment StartRunner handles steps such as "allow:", "scan:", "nfc:on", "apdu:" and "wait:", and prints the screen after each one. The screen printout already reports side channels, like intents left to the system and files handed to the download manager. The app's BiometricAuthenticator now builds a platform android.hardware.biometrics.BiometricPrompt and uses the cipher as its crypto object. Under Robolectric that prompt is backed by its shadow, but the runner has no way to touch it. A test therefore cannot see that the home or the lock has asked for biometrics, and it cannot answer the request.

I'll add a "biometric:" step that calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). This follows the convention that the device has an enrolled biometric which gets recognised. In the printout, next to the system-intent notes, I'll ask ShadowBiometricPrompt.getCurrentPrompt() for the current prompt. If there is one, I'll print "(the system's biometric prompt: TITLE)". That lets an assertion check both that a prompt is up and which one it is. Driving the callbacks directly would skip the real app code path, so going through the shadow is the better choice. I'm keeping the step name with its trailing colon to match the prefix style of the other steps, but matching it exactly, since it takes no argument. The class Javadoc needs a sentence describing the new step.

One edge case needs a look. If a prompt has been answered or cancelled, getCurrentPrompt may still return it, which would print a stale note. I should check how the shadow clears its current session. The test should log in, answer the home's activation prompt, wait past the idle timeout, and then assert two things: the lock screen shows "Access my account" with "biometric prompt: Confirm biometrics", and a second "biometric:" step brings the home back.